The routine that draws the soft-key labels along the bottom of the screen is named as if it drew a cursor. Its parameters (idx, user, x, y) and the two page-header bytes fed into it (leftLabel, rightLabel) are named in ways that do not match what they hold. The actual label texts come from elsewhere, and the four values are a label style, a colour mode, a command-box index and a packed layout. Anyone changing the soft-key bar is misled. The names and comments should describe the real roles, and rendering must stay exactly the same.

The render loop reads a page header at pageStart. The first two bytes go into locals called leftLabel and rightLabel, then come three skipped bytes and later the bar command and bar layout. These four values are handed to drawCursor, or fixed values 0, 1, 255, 2 are passed when mode is 3. Inside, the method does not draw a cursor at all. It checks softKeyTexts[0] and softKeyTexts[1], and those are the real label ids. It fills a command box or strip behind the bar and lays out the left and right label texts through renderPanel. So the header bytes named as labels are not labels. They are passed unchanged as the third and seventh arguments of renderPanel for both labels, so they are probably a text style and a colour selector.

The other two parameters are just as misleadingly named. x is never a coordinate. It is an index into commandData, read as a little-endian 16-bit box id, and 255 means no box. y is not a coordinate either. It packs a horizontal margin in its low nibble and a vertical offset in its high nibble, and the existing comment already says so. I want the names to say this: drawSoftKeys, with style, colorMode, boxCommand and layout. The header locals become labelStyle and labelColor, and the header comment is updated to match. I considered a bigger cleanup, such as splitting the bar-background and label-drawing parts or introducing named constants for 255 and the anchor values. That would change structure as well as names, and I want this step to carry no behavioural risk. Renaming alone keeps every expression identical apart from the identifiers.

The method is private static, so its callers have to be in this class. Those I know of are the two calls in the render loop, the per-page one guarded by mode != 3 and the fixed one for mode 3. A search of the class still needs to confirm there are no other calls. Each parameter occurrence in the body has to be renamed consistently: the 255 check, both commandData indexings, and the four renderPanel calls, including both mirrorFlag branches. The layout comment should refer to layout instead of y, and keep the worked example where a value of 2 puts the left label at x 2 and y 318.

There are no new edge cases, because no arithmetic or condition changes. The things to watch are ordering mistakes. Swapping style and colorMode in one renderPanel call, or missing one occurrence of x inside the shifted index expression, would compile but change the output silently. So I will compare the old and new bodies expression by expression, not only rely on the compiler.

A test should pin down identical output. Render a page with soft keys in normal mode, with and without a command box, and again with mirrorFlag set and in mode 3. Then compare the drawn frames, or the recorded renderPanel arguments, against the current behaviour. The mode 3 case should still place the left label at 2, 318, and the right label should keep its position measured from 240.